The chat message helper classes — the link span, the click, long-click and resend listeners, and the menu listeners — keep a `ChatMsgAdapter` reference in a field called `holder`. That name suggests a view holder and misleads readers. The field and constructor parameter should be named for what they are: the adapter.

`LinkClickableSpan` stores a `ChatMsgAdapter` in a final field named `holder`. It uses only `holder.context` to start `WebViewBrowserActivity` with the url on ACTION_UP. The same naming appears in `MessageClickListener`, `ResendClickListener` and `MessageLongClickListener`. `CopyMenuListener`, `DeleteMenuListener` and `SaveImageMenuListener` reach the field through `owner.holder`. Nothing here is a view holder, so the name only hides the fact that these classes depend on the adapter's `context`, `chatType` and `contextDialog`.

I am renaming the field and the constructor parameter to `adapter` in every class that has it. I am also updating every read of it, including the `owner.holder` chains in the menu listeners and the comment in `SaveImageMenuListener` about the context having to be an Activity. Behaviour stays the same. The span still returns true for every action, and the existing comment notes that. Since this is a pure rename, compiling is the real check. I still need to search the rest of the module for any remaining `.holder` access on these listeners or any named-argument callers.